The test class covering the step-by-step completion of Luis's incomplete account labels everything with numbered codes: the class comment opens with "C1-C7" and each test method carries a prefix such as c1, c2 … c7 before its descriptive name. Those codes mean nothing to someone reading a test report or the code, and they force a renumbering whenever a step is added or reordered. The wanted outcome is that the class comment and the test names describe the behaviour in plain words only, with no numbering prefixes, while the tests check exactly what they check today.

Right now each test method in CompleteAccountWizardJobsTest pairs a code with a description: c1CompleteTheAccountProfile, c2ChooseGender, c3ChooseGoal, c4ChooseBirthDate, c5EnterHeight, c6EnterWeight, c7EnterAbdominalPerimeter. The class Javadoc matches them with "C1-C7:". The descriptive half already says what each test covers, so the code adds nothing a reader can use. It only ties the names to a numbering scheme.

The numbers probably came from when each wizard step mapped to one labelled case. The tests do not depend on them. Each one builds its own wizard through wizardOfLuis() or wizardOfLuisAt(n), and n is the step index, not the label. JUnit does not guarantee the order test methods run in, so removing the prefix does not change how they run. Each method only relies on its own setup, such as member(LUIS).trainingDays = 4 in the profile test.

I could keep the order visible by renumbering more carefully or by adding an explicit method ordering. I prefer dropping the prefix and letting the wizardOfLuisAt index and the method bodies carry the step order. The names then describe behaviour, and an inserted step does not force renaming its neighbours. The Javadoc loses "C1-C7:" and begins with "Completing the profile…". The rest of that sentence stays as it is.

Anything else that mentions these names needs checking. A test suite definition, a CI filter, a report mapping, or documentation that cites "C1" or a full method name like c3ChooseGoal would go stale. Sibling test classes may use the same lettered-prefix convention, and they should probably be cleaned up the same way for consistency. Those files are not part of this change. I also need to make sure no two methods end up with the same name in this class once the prefixes are gone. The seven resulting names are distinct.

No behaviour changes, so the test bodies and their assertions stay untouched: the preselected goal, the formatted 1980-01-01 birth date, the "70" weight, the "102" perimeter, and the back-press to the gender step. The check is simply that the class compiles and the same seven tests run and pass under their new names.